When reporting content or changing room membership fails, the room screen shows a toast with the exception's raw localized message. That text can be technical, or empty for membership errors. Users should instead see the same human-readable error text the app shows for failures elsewhere.

Today the view model turns failures into plain strings before posting them as ShowMessage events. handleReportContent falls back from localizedMessage to toString(), and changeMembership posts localizedMessage.orEmpty(), which can be an empty toast. The fragment only ever receives text, so it cannot format the error properly. I want the throwable to reach the UI and be formatted by the app's shared error formatter. The view model will post a Failure event that carries the throwable. The fragment handles it by looking up errorFormatter() through the VectorApplication's vectorComponent and calling toHumanReadable on it.

I could inject the formatter into the view model and keep ShowMessage. But formatting is a presentation concern, and the fragment already has access to the application component. The success path for reporting still posts ShowMessage with report_content_sent. The `when` over RoomDetailViewEvents needs the new branch. A test should check that a failing reportContent or membership block posts Failure with the original throwable rather than a ShowMessage.